The profile Stories tab no longer matches the project's current APIs. It reaches the fragment's arguments and host activity through unclear single-letter members instead of the standard Fragment accessors. It relies on helper names that have since changed: the view lookup, the state-holder builder, the shared session and the adapter's click fields. It builds its grid without a context. On a configuration change it sets an internal flag rather than letting the base class run. The tab should build, load stories and rotate correctly, the same way the Posts, Tagged and IGTV tabs are being brought up to date.

Right now `Profile_StoriesFragment` reads the user id, icon URL, name, username and cookie model from `this.y`, and gets its activity from `h()`. Both are unclear members with no obvious meaning. It finds its views through `findView`, builds its loading state through `NotifyHolder.from`, and enqueues the story fetch on `SessionHolder.instance`. It sets item click handlers on adapter fields called `h_3` and `g`. Its data loader is typed as `M0.j_2`. The sibling tabs use the same patterns, and they are moving to the standard accessors and the renamed helpers. Once they do, this file is the one that no longer fits.

Two spots are more than renames. The first is `new GridLayoutManager(c_2.l())`. GridLayoutManager takes a context as well as a span count, so I pass `getContext()` along with `c_2.l()`. I do that in both `setupAdapter` and `onConfigurationChanged`. The second is that `onConfigurationChanged` writes `W = true` directly. That looks like it imitates the base class's "super was called" bookkeeping while skipping whatever else the base does. Calling `super.onConfigurationChanged(configuration)` is the honest version. It is also what Android expects from an override of that callback, so I use it instead of keeping the flag write.

For the rest I follow the sibling fragments rather than invent anything. Arguments come from `getArguments()` and the activity from `getActivity()`. Views come from `findChildView`, the state builder from `NotifyHolder.builder`, and the shared session from `SessionHolder.session`. The adapter's handlers go into `onItemClickListener` and `onItemLongClickListener`, still as `StoriesProfileCallback` with codes 4 and 5. I could cache the arguments bundle in a local variable, but calling `getArguments()` each time matches the other tabs. It returns the same bundle, so it costs nothing.

The data loader is now `com.google.android.gms.internal.ads.Kn`, the same type the other tabs take. The package is unclear for an app class, so I need to confirm it still has the two-argument `(21, false)` constructor and a field `t` that holds the `ApiClient`. Everything downstream depends on that field, including the cast in the fetch path. I also need to check that `getActivity()` still assigns to the local typed `h.j_2` and works as the `ApiClient`'s context. The cast to `UserProfileActivity` in `initView` keeps its existing constraint: the host has to be that activity. The ordering comments still hold. `initView` must run before `setupAdapter` and before `showDownloadButton`, and the item click listener must exist before the adapter copies it.

Behaviour should stay the same. The stories request is still queued with `enqueue`, keyed by `userUsername` alone, with "SHOW_CACHE_AND_NETWORK_DATA" and `1000L`. The cookie model is still read but not kept. I should check whether anything else in the project still refers to the old adapter fields, the old `SessionHolder` member or `NotifyHolder.from`, so that nothing breaks elsewhere.

A test should create the fragment with arguments and a `UserProfileActivity` host, and check that the five argument values are read. It should check that a click and a long click reach the callbacks with codes 4 and 5. It should trigger a configuration change and check that no exception is thrown and that the recycler gets a new GridLayoutManager with span `c_2.l()`. Finally, it should check that loading enqueues exactly one story task for the username.